The library screens' book lists show the wrong cover when a row is reused. A row bound to a book with no cover picture keeps the previous book's cover, so a title can appear with another book's image. Each list should show the default cover for such a book. A served cover should also actually appear with real size inside its row. There is a second problem. When a user collects a book from its detail page, opened from a search result, the heart on that result should be filled on return to the search list. Today that feedback cannot be relied on.

Each reading adapter wraps its cover loading in a check on `TextUtils.isEmpty(bookInfo.TP)`. This applies to home, search, collecting and history. If TP is empty, `ImageUtils.displayImage` is never called and nothing else is done to `viewHolder.coverImage`. When ListView hands back a converted view, its ImageView still holds whatever the last bound book drew. A book without a picture therefore inherits the previous row's cover. The comments above three of those checks already say as much.

The display options already name `mobile_campus_reading_book_default` in all three image slots, and one of those is the image for an empty address. The simplest fix is to drop the guard and always call `displayImage`, letting the loader put the default cover in place for an empty TP. I could add an else branch that calls `setImageResource` directly. However, the loader probably still has a pending task tied to that ImageView from the earlier binding, and it could land afterwards and overwrite the default. Passing the empty address through the loader should cancel or replace that task, though I still need to confirm how the loader treats a view that already has a task. With the guard gone, the `TextUtils` import becomes unused in the home and history adapters, and I remove it there. The other adapters still need a look for other uses before I touch their imports.

The second problem is about results. `RouterUtils.navigateForResultWithAnim` takes `requestCode` before the two animation ids. Callers probably pass the request code last, so the value that reaches `navigateForResult` would be an animation id. The search screen then never sees a matching result when detail finishes, and the heart is not refreshed. I am moving `requestCode` to the end of the parameter list so the signature matches those calls. Every call site still needs checking against the new order, because the three ints would compile in either order.

For tests, I want a row helper that reveals a title in the screen's list and takes its parent as the row. I also want a way to tell a served cover from the default. The default is a one-colour shape. A served picture goes through the circle displayer, so a `CircleBitmapDisplayer.CircleDrawable` on `R.id.img` means the loader drew it. The borrow list helper signs in, opens 图书借阅 and waits until the cover for 平凡的世界 is served and the row is no longer waiting for a layout. That keeps sizes from being read mid-layout.

The first test checks that the served cover, given room through `AppTest.roomy`, is wider and taller than one pixel. This catches a cover that loads but collapses. The second test exercises the recycling bug directly. It takes the row of 平凡的世界, which has a served cover, and calls `getView` on it for the position of 算法导论, a book whose TP is empty. It then asserts that the drawable was created from `mobile_campus_reading_book_default`.

The third test covers the round trip. It searches 平凡, picks the 路遥 result, and keeps the intent that started the detail screen. It then clicks `imgFavourite` in the detail's top view and waits for RESULT_OK. After feeding that result back to the search screen, it waits until the row's heart comes from `mobile_campus_reading_icon_heart`. Waiting instead of asserting at once allows for the refresh being asynchronous.